The view binding class for the Aliyun identity authentication screen inflates its layout and finds its child views using bare integer literals rather than resource references. Those numbers hold only as long as the resource table never changes, so adding or renaming any resource can silently point the binding at the wrong layout or the wrong views, failing at runtime. The binding should refer to its layout and each view through the app's generated resource constants. It should keep inflating and binding exactly as it does today.

Right now `ActivityAliyunIdentityAnthBinding.inflate` passes 2131492976 to the inflater, and `bind` assigns seven literal numbers to `id` in turn. After each assignment it calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a view is absent. Nothing connects those numbers to a layout or view by name. They are correct only for the resource table they were taken from, and the next resource change can renumber them without the compiler noticing. The related bindings I am touching, such as `ActivityAppNewsDetailBinding` and `ActivityGoodsInfoLayoutGoldBinding`, have the same problem, so I will treat them all the same way.

The fix is to put `R.layout.activity_aliyun_identity_anth` in place of the layout literal and the matching `R.id` constants in place of the view ids. In this file I will import `com.tsy.tsy.R` so the references read cleanly. Some of the other bindings use the fully qualified `com.tsy.tsy.R`, and either form resolves to the same class. The names have to match the ids the layout XML really declares. Some don't obviously match the fields they fill: `card_no` feeds `idEdit`, `fontPic` feeds `backImage`, and `nxetbtn` feeds `noticeText`. What those names mean is unclear, but I will keep whatever the layout defines rather than rename anything. Renaming would change the layout itself and not just the binding.

The control flow stays as it is: the same lookup sequence, the same null checks and the same `missingId` break. The comment says lookups run in ascending id order. Once the values are symbolic, that ordering probably deserves a second look, though the set of views checked does not change. A test should inflate this binding against its real layout and confirm that every field is non-null. It should also remove one view and check that the error names that view.